The outlined button builds its modifier chain with a conditional-modifier helper from the app's compose util package, while other screens use a separate helper in the shared modifiers package for the same job. The button also gets its default icon and its row-width modifier through holders whose names do not say what they hold. Please move the button onto the single shared conditional-modifier helper and onto clearly named icon and width-modifier holders. Its look and behaviour must not change in any state: enabled or disabled, fixed height or not, with or without a border, brush or border colour.

Right now OutlinedButtonKt builds its modifier by chaining ConditionalModifierKt.thenIf calls. The stroke modifier applies when resolvedBorder is non-null, the brush when resolvedBrush is non-null, and the border colour when resolvedBorderColor is non-null. After those come the disabled accent border, which applies when !enabled && fixedHeight, and then HeightModifier, which applies when fixedHeight. Inside the content row, thenIf adds RowWidthModifier.INSTANCE to the companion modifier only when fixedHeightValue is false. The default icon is read from OutlinedButtonSingletons.textButtonIcon.

The problem is the duplication. Other composables, such as the sentence quiz, import their conditional helper from the modifiers package, which now offers ModifierExtensions. This button still goes through its own copy in app.compose.util. Two helpers with the same name and purpose can drift apart, and anyone reading the button has to check which one it calls. The holder names are a separate issue. OutlinedButtonSingletons.textButtonIcon tells the reader nothing about which icon it is. RowWidthModifier only makes sense once you have read the code around it. I will point the button at ModifierExtensions.thenIf, at IconHolder.playArrowIcon for the icon, and at FullWidthModifier.INSTANCE for the row.

I am keeping every call site and its argument order exactly as it is and swapping only the owner of thenIf. I am not collapsing the chain into one builder or reordering it. The comments spell out the layering: stroke, then brush, then border colour, then the accent border, with the fixed height last. Another comment ties the !enabled && fixedHeight test to the 0.2 label alpha further down. A restructure would risk breaking both without buying anything. The nested call that builds buttonModifier stays nested for the same reason.

The main risk is semantic. The shared thenIf has to behave like the old one for every receiver, condition and modifier passed here. It must return the receiver unchanged when the condition is false and append the modifier after it when true. It must also accept both the zl.q_2 lambda classes and the FullWidthModifier singleton. I still need to confirm that. The icon is the same kind of concern. The button should show the same glyph it shows today, so I need to check that IconHolder.playArrowIcon really is the icon textButtonIcon held, and not just one with a similar name. The comment above the row modifier still says RowWidthModifier, so it probably wants the new name as well.

Beyond this file, any other user of ConditionalModifierKt and OutlinedButtonSingletons needs a look. The old helper should probably only go once nothing imports it any more. SentenceQuizKt calls ShortsButtonKt.ShortsButton rather than OutlinedButtonKt.OutlinedButtonWithText, but the public call shape of the button must still stay as it is.

A test should render the button in each combination of enabled and fixedHeight, with and without border, brush and border colour. It should confirm that the modifier order matches the documented layering. It should check that the accent border appears only when the button is disabled and has a fixed height, that the full-width row modifier appears only without fixed height, and that the label drops to 0.2 alpha under the same disabled-and-fixed-height condition. A further check should cover the default icon, to catch a wrong glyph.